The trend detail UI tests repeat the same block of setup code in several places. Each test builds TrendDetailActivity with a "trendId" extra and runs the setup by hand. The repeated boilerplate hides what each test is really checking. It also means any change to how the screen is launched has to be made in every copy. I want the tests to open the detail screen for a given post in one short, readable step, with no change to what the tests verify.

Right now three tests in TrendDetailTest build the screen the same way. They call Robolectric.buildActivity on TrendDetailActivity with an Intent carrying "trendId" set to the post id as a string, then call setup().get(). The three are the read-comment-delete flow, the row-tap test, and the loop over readers that checks each one's comment menu. The launch code sits inline and spreads over three lines each time. Post ids are Ints, so each call site also converts the id to a string itself.

I'll add a small private helper on the test class that takes the trend id as an Int, does the toString and the extra in one place, and returns the started activity. A shared base class or a test rule could also do this, but it would be too heavy for one file with one launch pattern. The helper sits next to the ServerRule field and keeps the same launch calls, so the activity goes through the same lifecycle as before.

Nothing else changes. Each test still signs in before it opens the screen, which matters most in the loop, where a new activity is built per reader after rule.signIn. The helper has to stay a function and not a lazily built field, or that per-reader launch would break. There is no new behaviour to test. All three tests should pass unchanged, which shows the launch is equivalent.